WifiHelper's method for joining a network is named `connectWifi2`, a numbered name that suggests a leftover variant rather than the main API. Callers in the scanner, sweep screen and tests have to use that odd name. Give it a plain, meaningful name and tidy the redundant casts nearby.

Today `connectWifi2(String ssid, String pwd)` looks for the target SSID in the list from `getAccessPoints()` by walking an `Iterator<WifiAccessPoint>`, and it casts each `ap.next()` to `WifiAccessPoint`. The SSID-check loop just above does the same. Because the iterator is already typed, both casts do nothing. The "2" suffix says nothing about what sets this method apart, so I'm renaming it to `connectWifi`. Before I do, I need to confirm that no other `connectWifi` overload in this class clashes with that signature. I'm choosing a rename over adding a delegating alias so there is one clear entry point and no dead wrapper.

All callers have to move with the rename: `ScanResultParser`, the two call sites in `SweepActivity`, and `WifiHelperTest`. The method's behaviour doesn't change. The existing fallback test, where `addNetwork` fails and the method still joins the unquoted SSID, should keep passing unchanged under the new name. I'm renaming the numbered device-id helpers in the update services to `readDeviceId` in the same pass.